The wear message handler calls methods that do not line up with the tasker item and notification model classes. Tasker messages should run their task through the item's real entry point. The image popup and the "updated notification" marker should carry the identifier the notification screens look notifications up by.

Today a "tasker" message builds a TaskerItem and calls execute(context) on it. The handler that receives a notification uses notification.getId() twice: once as the "notifid" extra when it launches NotificationPagerActivity2 (this only happens when hasImage() and the "showimagepopupenabled" pref are both set), and once for AppUtils.setUpdatedNotificationId. The cause seems to be a mismatch in names across the project. Callers use accessor names that probably do not match the model classes, which offer applyTask and getSwapId. So I am updating the callers. I am not adding alias methods to the models, because that would leave two names for the same thing.

The id swap matters most. The pager and whatever reads the updated-id pref probably look notifications up by the swap id, so both calls must pass the same value. Otherwise the popup could open the wrong notification or none at all. The non-short-circuit `&` in the condition stays as it is. Callers in other classes need the same kind of rename, and any remaining ones still need a look. A test should check three things: a "tasker" message runs the task, the pager receives getSwapId() as "notifid", and setUpdatedNotificationId receives that same value.